In the BaseRequiredOIntegerFk base class, getPrimaryKey and getForeignKeyForOIntegerPk each put the key from SimpleKey.keyFor into a local variable and return it on the next line. That detour adds noise for readers. Both methods should return the key directly, with no change in behaviour.

Both getPrimaryKey and getForeignKeyForOIntegerPk call SimpleKey.keyFor on a getter and store the result in a local variable of type ObjectKey<?> (dataObjectKey in one, key in the other). The declaration is split over two lines, and the variable is returned right after. Nothing else touches it: no null check, no logging, no change. So it is just a temporary, and both methods can return the keyFor call directly. The result type and the value returned do not change.

I keep the comment in getForeignKeyForOIntegerPk. It says the key is built from the current fk and follows later setFk calls, and that stays true because the method still calls getFk() each time. The javadoc and signatures stay the same, so callers need nothing new. A test should confirm that getPrimaryKey gives a key equal to SimpleKey.keyFor(getId()), and that after setFk, getForeignKeyForOIntegerPk gives the key for the new fk value.